When a new location fix is far from every scenic spot, the home list still shows the "nearby" tag on cards that were near an earlier fix, even after restarting and signing in again. Once nothing is close, every nearby tag should disappear and no hint should pop up.

Right now getActivateScenic only overwrites idS when the stored short-distance list is non-empty. When the list comes back empty, the old ids from the previous fix stay in place, so the card that matched before still matches. This differs from string_unlock_scenic, which the method already clears when its storage is empty. In the bind code, mIvNearby is hidden only inside the branch that handles the ids. The enclosing condition probably checks that idS is present, and when it is not there, the view keeps whatever state the recycled holder had.

I will clear idS to null when storage is empty, matching the unlock handling, and update the doc comment. On its own that is not enough, because a null idS would skip the outer branch and leave a reused view visible. So I will also add an else that sets mIvNearby to GONE. A test should first get a tag showing near Tiananmen, then start a new process and sign in. After a far-away fix, no card should have its tag visible and no popup should appear.